On the registration and password-reset screens, a user can request an SMS code for one phone number, change the number field, and still get past the code check for the new number. The verified code should be valid only for the number it was sent to.

Today the next button in RegistActivity compares the typed code against phoneyzm1, and UpdataPwd compares it against Yzm. Neither screen records which phone number the code was requested for. Once a code has arrived, any number typed afterwards passes as long as the code matches, and UpdataPwd then calls Pupdata with whatever phone is in the field. I need to remember the number when the code is requested (phone_et in RegistActivity, a new yzmPhone in UpdataPwd) and require the current field to equal it before proceeding. Requesting a new code should also clear the stored code, so an older code cannot satisfy a later request for a different number.

The test should request a code on each screen, type the received code, then edit the phone field. On RegistActivity it should assert that the screen stays with "验证码输入不正确，请重新输入". On UpdataPwd, with a new password entered, it should assert that the screen stays with "输入的验证码不正确".